The shared comparator in app.util is named FileComparator, yet it sorts far more than files: library items, watch progress, settings entries and browse categories. The name misleads anyone reading these call sites. It should be renamed to reflect its general sorting role, with no change in behavior.

Today ContentTask sorts the listed files with new FileComparator(8) and deletes everything from index 8 onward, so that sort mode decides which cached files survive. The same class, picked by an integer mode, also orders LibraryItem lists in SearchTask, WatchProgress entries in PlayerErrors, settings entries in SettingsBackup and the sort modes in BrowseScreen. Only a few of those modes deal with files, so the class name points readers the wrong way. I am choosing a straight rename over splitting the class into one comparator per mode. A split would touch every mode's logic, while a rename keeps each mode number and its ordering as they are.

Every importer has to move to the new name: ContentTask, DispatchRunnable (including its comment about deletion order), PlayerErrors, SettingsBackup, SearchTask and BrowseScreen. Other files probably reference it too and still need a search. The mode arguments stay exactly the same. A test should pin down that mode 8 still leaves the same first eight files after sorting, and that the dedup-after-sort paths keep the same entry.